FixedTokenSource, the credentials whose access token is just the account name and never expires, extends an unclear base class `iql` and overrides an opaque method `a()`. It should plug into the standard Google auth library as ordinary OAuth2 credentials, so callers expecting that type can use it.

Right now FixedTokenSource subclasses `iql` and overrides `a()` to return an `iqi` built from `accountName` and `new Date(Long.MAX_VALUE)`. Those names are unclear and do not tie the class to the auth library's contract. I want it to extend `OAuth2Credentials` directly and override `refreshAccessToken()`, returning an `AccessToken` with the same two arguments. The behavior stays the same: the token value is the account name and the expiry is as far away as a Date can be, so no real refresh ever happens. This matches the other cleanups going on, which swap local wrapper types for the library ones (for example `ImmutableList` and Guava `Optional`).

I still need to check the constructor that sets `accountName`, because the superclass constructor it calls may change. I also need to check any callers that relied on `iql` or `a()`. A test should confirm that `refreshAccessToken()` returns a token whose value equals the account name and whose expiration time is `Long.MAX_VALUE`.